Counting music entries by abbreviation prefix gives wrong results when the search key has lowercase letters. The query's lower bound uses the raw key, while the upper bound is uppercased. So a lowercase key like "ab" misses matching uppercase abbreviations. The count should match regardless of case.

Today the count query in MusicDao filters abbr_norm with lessThan(upperBound(key)) and greaterThanOrEq(key). upperBound uppercases the key and bumps its last character, so for "ab" the upper bound is "AC", but the lower bound stays "ab". Lowercase letters sort after uppercase ones, so "ab" is greater than "AC". The range ["ab", "AC") is then empty, and the count comes out zero for any lowercase input. abbr_norm probably holds uppercase abbreviations, given how the upper bound is built, but that is worth confirming against where it is written. The comment above upperBound even states the wrong range, so it needs correcting too.

The smallest consistent fix is to uppercase the key in the greaterThanOrEq bound so both ends use the same normalization. I do not want to lowercase upperBound instead, because that would break if abbr_norm is uppercase. Uppercasing the key once before calling upperBound would also work, and upperBound already uppercases internally. The empty-key case still fails inside upperBound, as before. A test should check that "ab", "Ab" and "AB" all give the same count.